The map actions form still builds on the old UI-library names: the action list type, the screen style constant and the return-target type used when showing it. Its static launcher also takes the host type where the app context is now expected. The shared library has moved to a new set of names, and other screens are being moved over at the same time, so this form no longer fits. It needs to use the current library names and the app context so it stays consistent with the rest of the app while its behavior does not change.

MapActionForm extends aa. Its constructor passes ScreenStyle.DEFAULT, adds OK and Back commands, and fills an ActionList titled StringTable.MAP_ACTIONS_TITLE with three ActionId entries. The static runMapCommand builds an anonymous subclass and shows it with a((ReturnTarget) null). It takes a fendelor.apps.common.AppHost as its host parameter. The UI library now names these ChoiceField, FormStyle and navigation.BackTarget. The other screens being moved over (LoadingScreen, ColorListForm, RouteChooser) now build with FormStyle and show with a((BackTarget) null), so this form should match them.

The work is mostly renaming, and I want it to change no behavior. actionList becomes a ChoiceField built with the same title. I assume its add(ActionId) works the same way, but I still need to check that ChoiceField offers add with that parameter and also whatever selection getter the command handler uses. The null cast in the show call matters. It picks which overload of a() runs, so it has to name BackTarget and not any other type that might match. The runMapCommand parameter becomes fendelor.apps.common.AppContext. The anonymous body uses host and mapData, so I need to check that every call it makes on host also exists on AppContext. Every caller of runMapCommand also needs a look, to make sure it passes an AppContext.

Testing is mainly about compiling cleanly against the renamed library. After that, a check that the form still shows the same title, the same three actions in the same order, and the OK and Back commands. Picking an action should still reach onAction with the right ActionId, and any exception should still be logged through Log.reportError.